The camera-based calculation-correction screen no longer compiles against the current versions of the shared pieces it uses: the layout binding, the calculation fragment, the confirm dialog, the album and camera-permission helpers, and the scan view model. It also uses a permission-manager reference it never declares. The screen needs to build again and keep its behaviour: shooting stops at the per-session limit, album picking goes through the permission flow, a denied camera permission closes the screen, and the collected photos are cleared after moving on to analysis. Other scan screens are being brought in line with the same APIs.

Right now CalculateActivity reaches the camera through binding.cameraView. It wires the fragment with setter calls, setTakePicture and setCorrectPhotoCallback. It builds the exit dialog with a CommonDialogClickListener and hands the album helper an AlbumResultCallback(this). It calls requestCameraPermission with the named arguments activity, onGrantedEvent, onRejectedEvent and onCancelEvent, and after navigating it calls viewModel.resetPhotos(false). It also passes mPermissionManager to openAlbumWithPermission, yet the class has no such field. None of these match what the surrounding code now offers, so the file fails to build.

My approach is to adapt the call sites and keep the logic as it is, rather than add shims on the other side. The sibling screens (CorrectMultiActivity, StudyScanActivity, ScanMultiActivity) are being moved to the same names. StudyScanActivity, for example, now sets hideCalculatePreviewBar as a property and not through a setter. Keeping old aliases alive for one screen would leave two ways to do the same thing. So binding.camera replaces cameraView in initCamera and the picture wiring. The fragment callbacks become property assignments, takePicture and correctPhotoCallback, and the dialog listener becomes CommonDialog.CommonDialogListener. For the permission state I add a nullable RuntimePermissionManager field, mPermissionManager, and import it, the same way the other activities declare theirs.

The album path changes shape slightly. AlbumCallback takes the activity, openAlbumCode and maxCount, and the old callback took only the activity. I still need to confirm that the new callback uses the request code and limit the way the old one did, so that album results are still capped by maxCount. The field starts as null. I should also check that openAlbumWithPermission accepts a null manager and creates or holds one itself, because otherwise nothing would ever assign it.

For the camera permission I rename the arguments to permissionActivity, permissionSuccessCallback and permissionFailedCallback. The old cancel handler was an empty lambda, so dropping it should change nothing, provided the helper's cancel path doesn't now call the failure callback. That needs a look, because it would turn a dismissed dialog into finish(). The success branch still checks DeviceUtils.hasCamera() and finishes with a toast if there is no camera; otherwise it clears isPermissionRequesting. The failure branch still finishes the screen.

After navigating to analysis, resetPhotos(false) becomes clearPhotos(false). The exit dialog already calls clearPhotos() with no argument, so the view model probably has a single method with a defaulted flag. I need to confirm that false means the same thing it did under the old name, so that onBackCheck sees an empty list when the user comes back and exits without the dialog.

Tests should pin these down. When the count of viewModel.photos has reached maxCount, tapping the shutter shows the limit toast and does not call camera.takePicture. The correct callback forwards every photo path and the isExperience flag to skip2AnalysisScreen. Confirming the back dialog with Ok clears the photos and finishes the screen. A rejected camera permission finishes the screen, and a cancelled one does not. After skip2AnalysisScreen, the photo list is empty.